The album list adapter is hard to read and review. Its constructor, setItems, getItem, getItemId and getView use generic names such as paramInt, paramView, localAlbumInfo and arrayOfObject. Those names say nothing about what each value is. That makes it slow to check things like which position is being read, which view is inflated against which parent, or which album the privacy label comes from. I want meaningful names for the parameters and locals, matching the clean-up under way in the neighbouring listener and view-holder classes. The list's displayed output and behaviour must stay exactly as they are.

Today AlbumListAdapter takes a Context and a boolean, and stores them in the fields context and isOwner. setItems keeps the caller's list reference and calls notifyDataSetChanged. getItem returns the element at the given index, and getItemId always returns 0L. getView does most of the work. If items is null or empty, it inflates empty_list_item against the parent without attaching it. Otherwise it inflates album_list_item with a null root and builds an AlbumListViewHolder from the row's views. It then sets the title, formats the count as "(%s)", sets the placeholder avatar and sometimes loads a cover. Last, it picks the public or private icon and text from viewPermission. Every name involved is generic, so the reader has to rebuild the meaning from context on each line.

The need is readability, nothing more. I am applying the naming already used in the related classes. AlbumListViewHolder's constructor now takes adapter. The click listeners use adapter, item, parent, view, position, id, v and intent. Following that, this file gets context and isOwner in the constructor and items in setItems. getItem and getItemId take position. getView takes position, convertView and parent. Its locals become v for the inflated row, album for the AlbumInfo, holder for the view holder, countText for the count TextView, and formatArgs for the format array.

The code suggests a bigger job. convertView is never reused, and the holder is stored with setTag but never read back. A real ViewHolder recycling pass would be the obvious next step. I am keeping that out of this change. The goal is a pure rename, and mixing behaviour changes into a rename makes both hard to review. Renaming the third parameter to convertView at least makes the unused recycled view obvious to the next reader. getItemId returning 0 and getItem's reliance on a non-empty list also stay as they are here. Whether either needs fixing is a separate question.

Shadowing is the one point to get right. The constructor parameters context and isOwner, and setItems' items, now share names with fields. The assignments must keep the this. qualifier, or they would assign a parameter to itself and leave the fields unset. They already use this., so that holds. In getView, parent must still be passed to the placeholder inflate with attachToRoot false. The album row must keep its null root, because changing either would alter layout params. The local countText has the same name as a holder field, but that is harmless since the field is always reached through holder. The comments stay as written, since they describe behaviour that does not change.

The other renamed files need the same care. In the listeners, both branches now declare a local named intent. Those declarations sit in separate scopes split by an early return, so they compile. I still need to build the whole set, because a name clash in one of the unseen files would break the build. Nothing outside the class should change, because only parameter and local names move, not signatures or public members.

A test should pin down that output is unchanged. A null or empty list should give the placeholder row. An album with count 12 should show "(12)". A null, empty or literal "null" cover should leave the default avatar without a thumbnail load. Any other cover should trigger loadImage with photo_default. viewPermission "1" should give the public icon and "所有人可见". Null or any other value should give the private icon and "仅自己可见". It should also confirm that setItems stores the given list and that constructor fields are set from their arguments, which guards against the shadowing mistake.